The reactions list screen's view model is not registered with Hilt, so screens cannot obtain it through Hilt's view model support like the other chat view models. It also cannot request reactors without a URL, even though that value may be missing. Both should be supported.

ReactionsListViewModel already takes GetReactionsUseCase and GetReactorsUseCase through an @Inject constructor. It still lacks the @HiltViewModel annotation, so Hilt's view model factory does not recognise it. ChatScreenViewModel, CreatePollViewModel and the new LocationViewModel are all getting that annotation in the same pass, and this class needs it as well. I add the dagger.hilt.android.lifecycle import and the annotation and leave the constructor as it is.

The private loadReactors takes a non-null url, but the URL it is called with can be null, so I widen the parameter to String?. It forwards the value directly to getReactors, so GetReactorsUseCase probably has to accept a nullable URL too, and its null handling needs a check. Callers of loadReactors inside this class also need a check for any !! or early return that is now redundant. A test should confirm that a null URL still emits ReactorState.Loading first and then settles on a result or error state instead of throwing. It should also confirm that the view model can be created by Hilt.